The artist cursor's "more rows remain" flag is named just `canGetNext`, while the song cursor's flag sits beside it as `canGetNextSong`. The generic name makes it unclear which cursor it tracks. Rename it so each cursor's flag names its own table, with no change in behaviour.

In MediaAccessActivity there are two static cursor pairs: artistTable with a boolean canGetNext, and songTable with canGetNextSong. resetArtist sets the artist flag from artistTable.moveToFirst(). fetchMoveArtist reads the current artist only while the flag is true, then stores the result of moveArtist back into it. Once it goes false, later calls return the empty string. Nothing is broken. But a bare canGetNext next to canGetNextSong reads as if it covered both cursors, which invites mixing them up when the song path is edited. Renaming it to canGetNextArtist matches the song naming and makes the ownership obvious.

The field is private static, so its uses should all be inside this class. I still need to check the whole file for any other reference, such as an artist count or init method, so the compiler catches nothing missed. The fetch, move and reset logic stays the same. A test of the artist path should still show that an empty table yields "" on the first fetch and that iteration ends after the last row.